The key-pair derivation helpers build their intermediate strings through calls to helper classes in unrelated Android support and layout packages, such as `androidx.constraintlayout.core.b_2.a` and `android.support.v4.media.f_2.a`. It is unclear what these do, and they tie crypto code to unrelated libraries. The derivation should build these strings directly, without those dependencies. Its output must stay exactly the same.

`deriveKeyPairFromSeed` frames the seed by passing `descriptor + 0xCF483` to `b_2.a` with empty strings on each side. It then encodes the hex digest from `KEY_TABLE_B` through `CustomBase64` and wraps that result with `f_2.a`, again with empty strings. `deriveKeyPairFromText` does the same with the raw text. Both then take `digestLowerHex(KEY_TABLE_D, ...)` and split it into a two-character prefix and the rest. Every call passes empty strings around a single value, so each call probably amounts to string concatenation. I'll replace them with inline `"" + value + ""` so any prefix or suffix stays visible if it is ever needed. This is better than keeping thin wrappers or adding a local helper.

The one trap is the seed variant. The sum has to be parenthesized, `"" + (descriptor + 0xCF483) + ""`. Without the parentheses, Java would append the two numbers as separate text instead of adding them first. `KeyMaterial.deriveKeyMaterial` uses the same pattern with `index * KEY_SEED_STRIDE + KEY_SEED_OFFSET`, so it needs the same parenthesized rewrite. Callers don't change. A test should fix the exact output of both derive methods for a few inputs, including a negative descriptor, before and after the rewrite. This confirms that the framing and integer formatting are unchanged.